The player filter step of match creation dispatches actions whose names do not follow the convention the rest of the presentation layer is moving to. In the filter step, user-driven events read as plain past-tense nouns such as CitySelected or ClubSelected, while similar events elsewhere are named as "On…" handlers. The filter's action names should follow that convention so that the filter, invite and other screens read consistently and are easier to maintain. Behaviour must stay the same: selecting a city, club, gender or ranking range, and the automatic preselection from the current user's profile, should keep working exactly as today.

Right now CreateMatchStep3FilterFragment implements the PlayersFilterWidget callbacks and forwards each one to viewModel.dispatchAction as a FilterAction: CitySelected, ClubSelected, GenderSelected and RankingRangeChanged. The same ClubSelected and CitySelected actions are also dispatched from the state observer. When clubs or cities arrive, it takes the current user's profile club or city, calls setClubs or setCities with that id, and dispatches the selection built from the id and the name. The invite step is being renamed in the same way, with InitAction becoming Init and ConnectionItemClickAction becoming OnConnectionItemClick under a screen-specific action type. So this is a project-wide naming alignment, not a behaviour fix.

The plan is to rename the FilterAction subclasses to OnCitySelected, OnClubSelected, OnGenderSelected and OnRankingRangeChanged, keeping their constructor parameters unchanged. The rename has to happen in the sealed action definition and in the view model's reducer or handler that matches on them. Every dispatch site in this fragment needs updating too, including the two profile-preselection paths, which are easy to miss because they sit inside nested let chains. A typealias or a deprecated old name would keep old call sites compiling, but this only leaves two vocabularies in place. A straight rename lets the compiler find every stale reference. Any other screens that reuse FilterAction probably need the same update, and I still need to check for them.

The null arguments still have to pass through unchanged: a null city, club or gender, and null min or max ranking. The club.name!! assertion stays as it is. A test should dispatch each renamed action and check that the view model state matches what the old action produced. It should also check that a profile with a club or city still triggers exactly one selection dispatch when the lists load.